Several Hilt fragment base classes, this one included, call into the Hilt runtime through entry points with unclear single-letter names (`a`, `b`). They also build their fragment context wrappers by hand. They probably fail to satisfy the current runtime contract, since they never hand out their component manager. I want these base classes aligned with the runtime API as it stands, with behaviour kept the same:

- injection still happens once per instance,
- the retained-fragment check still fails with the same message,
- inflated views still get a fragment-bound context.

All affected fragments and dialogs should follow one consistent pattern.

Today `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and records the get-context fix flag through `FragmentGetContextFix.a`. `onAttach` guards re-attachment with `Preconditions.a` and `FragmentComponentManager.b`, comparing the existing wrapper's activity with the new one. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper built around the original inflater. The view model factory comes from `DefaultViewModelFactories.b`. These short names are unclear and probably do not line up with the runtime's published methods. I map them to `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. The field storing that flag is called `contextFixNeeded`, which reads oddly next to a "disabled" query, but I keep its use unchanged.

I could keep calling the wrapper constructor directly, but routing both wrapper creations through `FragmentComponentManager.createContextWrapper` leaves the choice of wrapper to the runtime. Since the field is typed as `FragmentContextWrapper`, the stored result needs a cast. That relies on the factory returning that type, which I should confirm. The inflater path needs no cast.

I also add a `componentManager()` override. The `componentManager` field appears to be filled lazily inside `generatedComponent()`, so the override calls that when the field is null and then returns it. This way callers always get the same instance that produced the component.

The same edits belong in `Hilt_TabTimeTagFragment`, `Hilt_ThreadCommentsFragment`, `Hilt_ThreadActivityStatsDialog` and the other generated base classes, so none is left on the old names.

Tests should pin down several things:
- Re-attaching to a different activity still throws the "onAttach called multiple times with different Context!" message.
- Injection runs once even when both `onAttach` overloads fire.
- `getContext` returns null while detached unless the fix flag says otherwise.
- `componentManager()` returns one stable instance.
- The inflater's context is a fragment wrapper.